Call sites convert density-independent sizes to pixels through several differently named helpers: toPx on the instance, getDisplayHelper().dp, getMetrics().toPx. The utility object is being consolidated, so callers such as the reaction dialog's padding need to use its single dp conversion, with unchanged visual results.

Right now the reaction dialog pads its ReactionView by calling AppUtils2.getInstance().toPx(4.0F) on three sides and toPx(22.0F) on the bottom. It adds a fixed 24 raw pixels on the leading side, left when LocaleHelper.isRtl is false and right when it is true. The consolidated AppUtils2 object exposes dp(Float), which returns 0 for 0 and otherwise ceil(density * value). I am moving every caller onto dp rather than keeping toPx as an alias, because keeping both names would leave the inconsistency in place. The 24 stays outside the conversion on purpose; it is pixels added after the dp value, exactly as before. The int casts on the left and right values remain.

Other callers get the same rename: the comment dialog, ReactionAdapter, ShimmerPainter and MessageDialog. I still need to search for any remaining toPx, getMetrics or getDisplayHelper uses. A test should check that in LTR the left padding equals dp(4) plus 24 and the right equals dp(4), that RTL mirrors this, and that the bottom equals dp(22).